Confirm dialogs across the app are opened through several interchangeable helper names, such as createConfirmDialog, createTextConfirmDialog and showConfirm. They all do the same thing, so readers cannot tell whether the names differ. The screenshot folder is also reachable under two constants, IMAGE_DIR and screenshotDir, that hold the same path. Each should have a single name, so the code reads plainly and no one picks the "wrong" alias. Dialog and screenshot behaviour must stay exactly as it is now.

In this activity, the measure-cancel button and the GPS prompt call ConfirmDialogHelper.createConfirmDialog with string resource ids. The redraw prompt calls createTextConfirmDialog with literal strings. Each of these only forwards its arguments to create. create already has an Int-resource overload and a CharSequence overload, so I can switch every call to create without changing behaviour. The R.string ids resolve to the Int overload and the literals "再画一块地吗？", "确定" and "取消" resolve to the CharSequence one. The null negative callback in the GPS prompt is passed through the same way it is today. The screenshot save writes to AppConstants.IMAGE_DIR, which is set to root + "screenshot" and then copied into screenshotDir. Pointing the save at screenshotDir gives the same folder, and that folder is still created on init through the mkdirs list. The path is still built with "/screen_", so the separator stays correct.

Once the aliases and IMAGE_DIR are gone, every other caller must move too, or the build fails. That includes MapOperateActivity's showConfirm and showTwoChoice, BaseWebView, ShanyanLoginUtils and the JS bridge. The compiler catches any caller I miss, which is why I prefer deleting the aliases to deprecating them. downloadDir and tempImagePath look unused, but that still needs a look before I drop them. The existing helper test should call create with resource ids and check that the button labels come from those resources.